On the deep-cleaning booking screen, the plus and minus buttons beside each of the four room counts (living room, bedroom, kitchen, bathroom) do the opposite of their labels. Tapping + lowers the count, or shows the "请输入一个大于0的数字" toast when the count is already zero. Tapping − raises it. Customers cannot set room counts intuitively, and the total price moves the wrong way. The wanted behaviour is that + adds one and − takes one away in every room. A step that would go below zero should still be refused with the same toast, and the total should update to match.

In Activity1_Clean_Depth's click handling for each of the four counters (num, num_two, num_three, num_four), the branch that increments runs when the view's tag equals "-". The branch that decrements runs when the tag equals "+". Each branch then recomputes allmoney from oneprice, twoprice, threeprice and fourprice and writes it to price. The arithmetic inside each branch looks right on its own. The fault is only in which tag selects which branch, and it is repeated identically in all four counters.

The smallest faithful fix is to swap the tag strings in the two conditions of each counter, so the "+" tag leads to the ++ branch and the "-" tag leads to the -- branch. I could instead swap the bodies of the branches, or change the tags on the buttons themselves. Changing the tags would touch layout or setup code that probably uses these strings deliberately. Moving the bodies would shuffle more code, including the comment about undoing a step that would take the count below zero, which already sits above the -- branch for the first counter. Swapping the conditions keeps each body and its comment where they are.

The below-zero guard lives in the decrement branch: it steps back with num_two++ (and the like) and shows the toast. After the swap it fires on − at zero, which is what users expect. The increment branch keeps its own `++num < 0` check, which only matters for an overflow case, and I leave it untouched. The branch that resets the count to 0 and writes "0" to the EditText runs in place of these tag checks, as the other arm of an if/else, and stays as it is. The price recomputation also stays the same in both branches, so the total now rises on + and falls on −.

I need to fix all four counters, not just the first. Missing one would leave a single room still inverted. I'll also check that the buttons carry exactly the tags "+" and "-", since the Java comparisons depend on those strings.

A test should do the following for each room in turn: click its add button and expect the field to read "1", then click its subtract button and expect "0". Then, with the first room already at zero, clicking subtract again should leave "0" and raise the "请输入一个大于0的数字" toast. The existing booking assertions should keep passing: typing 2 living rooms and 1 kitchen should still yield the housetype "客厅x2卧室x0厨房x1厕所x0" and a price of 240.